The shared app config carries three fields used only to hold what the provisioning server returns at the end of camera enrolment. We want those values kept in the config's existing locale, region and appVersion fields instead, so the config has fewer single-purpose fields.

Right now, when the enrolment response arrives in the Edimax QR code fragment, it stores the registration id, the provisioning service URI and the server thumbprint in registrationId, provisioningServiceUri and provisioningServerThumbprint on AppConfig. I am dropping those three fields. The registration id goes into locale, the service URI into region, and the thumbprint into appVersion. The fragment's assignments change to match. The enrolment comment on AppConfig gets rewritten, and appVersion and region get their own comments saying what they now hold. My draft comment on region mentions the registration id, but that value goes into locale, so I need to fix that comment before I finish.

The main edge case is that locale, region and appVersion already have their ordinary meanings. After enrolment they hold provisioning strings, so any code that reads them as a real locale, region or app version, or writes them later, still needs a look. Any other file that still refers to the three removed fields needs updating so the build stays clean.

A test should check that after a successful enrolment response, locale, region and appVersion equal the registration id, the service URI and the thumbprint.